DriverService does not fit the rest of the app. It refers to types and members that do not line up with what the app provides: the locale wrapper, the unit type its event observers receive, the time value the request scheduler takes, the holder it asks for its component, and how it stores the order info and the driver state. As a result the service cannot be built or injected from the app graph, so the driver's status updates, notifications and sounds never run. It should work against the app's real types. Its behaviour, including the update schedule and the notification refreshes, must stay unchanged.

Right now DriverService imports several names that the surrounding code does not match. The unit events are typed as `am.J`. Scheduler periods are built with `MainPreferencesEffect`. The component comes from `talbenex.OrdersVisibilityPreferences.create(this)`. The base context is wrapped with `LocaleWrapper.wrap(base)`. The order is stored through `orderState.update(orderDto)`, and the panic state goes into `SessionState.driverState`. The app graph around it is being reshaped. `BaseService` is a `LifecycleService` whose fields `ServiceComponent.inject` fills, and `DaggerAppComponent` now implements `ServiceComponent`. `ItemDetails.HideOrderState` takes two `common.TimeSpan` values. So the service has to speak the same types, or it neither compiles nor gets its providers.

Most of the fix is a mechanical retargeting. The observers on `getRefreshEvents()` and on `unitEventTriggerProvider.get().getEvent()` emit Kotlin's `Unit`. Their casts and the parameters of `refreshOnEvent` and `refreshNotification` become `kotlin.Unit`. Both handlers ignore the value anyway: one calls `initProxyService()` and the other calls `showStatusNotification()`. The scheduler call keeps its `Math.max(updatePeriod, 1000)` clamp and its millisecond unit, and only the value type changes to `TimeSpan`. That matters because the comment there relies on the clamp: after `sendUpdateRequest` sets the period to 0, the command repeats every second instead of running continuously. I want that behaviour to stay exactly as it is.

For the component lookup I use `app.routes.OrdersVisibilityPreferences.findComponent(this)` and cast the result to `ServiceComponent` before `inject(this)`. That has to happen before `super.onCreate()`, as it does today, because `lifecycleHandler.start()` and the observers use the injected providers right afterwards. I could instead build a component inside the service. The app graph already implements the interface and hands itself out through its holder, so finding it is the route that keeps one instance of each app-wide service. For the locale I switch to `LocaleUtils.localizedContext(base, true)`. I still need to confirm that passing `true` gives the same wrapping the old call did.

On the data side, `orderState` is now an `OrderInfoHolder`, so storing the reply becomes `setOrderInfo(orderDto)`. I keep calling it before the null check, because a reply without an order should still clear the stored one. The panic state moves to `SessionState.driverStateValue`. The name probably changed because a separate driver-state holder now exists. I need to check every other reader of the old `SessionState.driverState` field, since some other file still using it would break. The balance's swap of '-' for the Unicode minus and the null guard stay as they are.

I am also rewording the comment in `updateAcceptedState`. The condition is untouched: `playOnce(NotificationType.OrderAssigned)` still fires only on the transition of `SessionState.isOffline` into offer mode. The new wording says that this switch is what lets the looping assignment sound end, not every response that stays in offer mode. I should check against `SoundsController` that `playOnce` really does replace a looping sound before I keep that wording.

Tests should pin down a few things. Creating the service with the app graph injects every `BaseService` provider without a cast failure. A zero update period schedules a 1000 ms repeat in milliseconds. An emission on either unit event stream runs `initProxyService` or refreshes the notification. An offline-to-offer transition plays the assigned sound once, and a second offer reply does not. A status with balance "-150" sets the cost label to "−150".